The preference listeners in the launcher settings screen pass their settings activity to helper methods through explicit casts to Context. These casts are redundant, and they pull in an import used only for them. The code should read cleanly while behaving exactly as before.

In DefaultLauncherChange, the change handler tracks the click and then calls LauncherSetting.setDefaultLauncher or clearDefaultLauncher with this.setting cast to Context. ShareAppClick does the same with AppActionUtil.shareApp. The field holds the settings activity, so it is probably already a Context subtype. If so, the cast does nothing, and the android.content.Context import exists only to support it. I plan to drop the casts and the import and leave the rest alone: the isChecked guards, the trackPreferenceClick calls and the return true.

Before dropping a cast, I need to confirm that each helper has a single overload that takes a Context. If one has an overload taking the activity type, removing the cast would switch the call to that overload and change behaviour. The compiler will catch a field type that is not a Context. Other listeners probably use the same pattern and need the same cleanup. Runtime behaviour does not change, so compiling is the main check. A test that toggles the preference and checks the helper call should still pass.